Several screens in the app show text that reads like internal placeholder keys instead of real English. During checkout a customer sees "Creditcard" and "Paypal" as payment options, "Creditcard delete details" as a confirmation question, "Online status two", "Online status three" and "Online status four" for an expired, failed or cancelled payment, "Cancel external payment warning" while paying, and "Google pay set up google pay" as a hint. Every user sees this. Each of these should be plain, correctly capitalised English, and the payment tests should check the wording customers will actually read.

The payment tests find controls and check dialogs by their visible text. `reservedCardOrder` and `savedCardDetailsAreOfferedAndDeleted` pick the card method by the label "Creditcard". `securedPayPalAsksForThePassword` picks "Paypal". The reservation test waits for a dialog starting with "Cancel external payment warning". The status loop expects "Online status two", "Online status four" and "Online status three" for expired, cancelled and failed. The stored-details test expects "Creditcard delete details" and then the label "Creditcard remember details". The Google Pay test looks for "Google pay set up google pay". These strings look like humanised resource keys rather than copy written for customers. The tests pass only because they assert on that same placeholder text.

With real English wording in the app, every assertion on a visible string has to follow it. "Creditcard" becomes "Credit card" in `pay(...)` and in `storedDetailsOn(...)`, and "Paypal" becomes "PayPal" in `storedDetailsOn(...)`, because those helpers select a method by its displayed name. The reserve warning becomes "Your payment is not finished.". The three terminal statuses become "Your payment has expired. Please try again.", "Your payment was cancelled." and "Your payment failed. Please try again.". The delete prompt becomes "Delete your stored credit card details?" and the label after deletion becomes "Remember my credit card details". The Google Pay hint becomes "Set up Google Pay to pay with it.". The same kind of wording update reaches the other test classes too: splash errors, opening and finding restaurants, orders and tips, login, and the empty states.

I could make these tests independent of copy by resolving text through `getString(R.string...)`. I prefer to keep literal strings here. The bug is user-facing wording, and an exact literal is what fails if a placeholder ever comes back. A resource lookup would pass no matter what the resource says. The cost is that tests need editing whenever the copy changes, and I accept that.

Some details need care. The status loop compares the full text of `R.id.paymentStatus` with `==`, so each message must match exactly, including its final full stop. Expired and failed must also stay distinct even though both end in "Please try again.". The reservation check uses `startsWith`, so only the opening of the warning must match. The pending check still expects "Online status one", and `pay(form, "Android pay")` still selects by "Android pay". I keep both as they are in this file, but the matching resource values still need a look to confirm they are meant to stay. Some method names may come from the server rather than resources. If so, the test server's labels need the same spelling, probably.

The tests should pin down the exact texts: each failure status maps to its own message, the saved-card flow shows the new question and then the new remember label, and selecting "Credit card" and "PayPal" by name still leads to the same reserve and password flows as before. The server-side checks stay unchanged, for example that saved details are deleted with no `<pm>6</pm>` left. That shows the rewording changes only what users read, not what the flows do.